The fragment code that builds the label tags and sets up view models in `onCreate` is hard to read and trips lint. Two view model locals are assigned but never used. The tag layout and text colour are written as bare `-2` and `-1`, with comments explaining what they mean. I want this cleaned up so the intent is clear from the code itself and the warnings go away, with no change in what users see. The same unused-local pattern in the drawer fragment should get the same cleanup.

In `onCreate`, `MainFragment` assigns `K_MainViewModel` and `K_MusicRequestViewModel` to locals that nothing reads. I can't simply delete those lines. `ViewModelProviders.of(this).get(...)` creates the view model and stores it in the fragment's store, and something may rely on that. Dropping only the assignment and keeping the bare call keeps that behaviour and removes the unused-variable warning. `DrawerFragment` does the same thing with `K_DrawerViewModel`, so I'll handle it the same way there. Its `mInfoRequestViewModel` field is actually used, so it stays.

In the tag-building callback, `new ViewGroup.MarginLayoutParams(-2, -2)` depends on a comment to say that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment half unnecessary. I'll keep the useful part: one params instance is shared by every tag, and the margins are in pixels. Likewise, `setTextColor(-1)` becomes `Color.WHITE`, and the comment about opaque white goes. That constant probably needs an `android.graphics.Color` import if the file doesn't already have one. Both constants have exactly the old values, so the margins, padding, text size and random selector colouring stay the same.

There isn't much to test beyond behaviour staying put. A check on the tag views should confirm that their layout params are wrap-content in both dimensions, the text colour is white, and the 30/30/10/10 margins are unchanged. The fragment should also still reach a state where both view models exist in its store.